MentalAccountAsset still depends on the Kotlin standard library and on kotlinx-datetime. It uses the Kotlin empty-list singleton, Kotlin's null-safe equality helper, and the kotlinx LocalDate type for its two date fields. Its hashCode even calls a library-internal value accessor on LocalDate. The neighbouring asset classes are moving off these dependencies, so this class should too. It should compile and behave exactly as before without those libraries: same parsing of nav_date and profit_date, same equality and hashing, and onway_dividend_funds still never null.

Right now the constructor reads every scalar through JsonFieldReader and the two dates through FundUiUtils.readDate, which hands back a kotlinx LocalDate. When onway_dividend_funds is missing it falls back to EmptyList.INSTANCE. equals walks all nineteen fields with Intrinsics.areEqual. The open-plan check also uses Intrinsics.areEqual to compare each PeriodicInvestPlan's mid with this.mid. hashCode hashes each date through getValue$kotlinx_datetime(). That name-mangled internal accessor is the most fragile piece, because it ties the class to a library's internal layout.

The need is to remove every reference to kotlin.* and kotlinx.* from this file, so that it builds without the Kotlin runtime on the classpath. FundAssetMapper and FundDetail are getting the same treatment, so these replacements should follow whatever they use. That way, equal data compares and hashes the same way across the asset classes. The date fields become DateValue, which is the type FundAssetMapper now declares for its navDate and profitDate. The equality helper becomes UntypedDecoder.equalsNullSafe, again matching FundAssetMapper and FundDetail. The empty-list fallback becomes oz3.a, the value FundDetail's own comment names as the replacement for a missing list. The name oz3 is unclear, but it is probably the project's shared empty-list instance. It is worth confirming that it is an immutable List before I rely on it.

I could write a small local null-safe equals, or use java.util.Objects.equals, and use Collections.emptyList(). That would work for this file alone. But the sibling classes have already settled on shared helpers, and mixing conventions makes the files harder to keep in step. One detail matters more: the empty-list value gets stored in a field that equals and hashCode compare. Using the same singleton the rest of the code uses keeps instances built from identical JSON comparing equal, whichever class produced them. For hashCode I read the value field of DateValue directly instead of going through an accessor. Each date's contribution stays the hash of the underlying value, with null still contributing 0, so the overall hash formula does not change shape.

Edge cases. equalsNullSafe has to treat two nulls as equal and a null versus a non-null as unequal, as Intrinsics.areEqual did. Nearly every field here is nullable, including assetsChanges, and the comments say equals and hashCode rely on null being a valid value. The open-plan loop must keep exactly the same condition. Any plan whose mid differs, or whose findStatus() is neither SubmitForm.HALT nor null, returns false. That includes a null mid on either side. onwayDividendFunds must stay non-null, since hashCode calls its methods directly.

Beyond this file, FundUiUtils.readDate must now return DateValue instead of LocalDate. Its signature and every other caller need a look. Anything that reads navDate or profitDate off MentalAccountAsset and expects a LocalDate will also need updating. DateValue's value must be non-null whenever the DateValue itself is non-null, otherwise the new hashCode path throws. That is worth checking in DateValue's construction.

A test should build two instances from the same JSON and assert they are equal and share a hash code. It should repeat that with nav_date, profit_date and assets_changes absent. It should also check that a missing onway_dividend_funds yields an empty, non-null list equal to the one a sibling class produces. Another test should cover the open-plan check with plans whose mid is null or differs, and plans whose status is HALT, null, or something else. A last test should check that a date parsed from nav_date compares equal to one parsed from the same string elsewhere.